The Smart Lock fragment has fallen behind the rest of the auth UI, which has moved to new names. It still gets its helper through `getTrackerHelper()` and talks to the common view model's `requestCredentialsLiveData` and `smartLockResultLiveData`. It still builds an empty result with `empty()`, still overrides `getReporterScreen()`, and still passes the avatar as a URI where the result now expects a string. As a result, it neither compiles nor wires up against the current component, shared view model and base fragment. It should keep its current Smart Lock behaviour: request on demand, post one result per attempt, and post empty on failure or when Smart Lock is unavailable.

Today the fragment reads its arguments in onCreate and takes its Smart Lock helper from the Dagger component through `getTrackerHelper()`. It binds the helper to the host activity, then observes `requestCredentialsLiveData` and `credentialsLoadedLiveData` on `commonViewModel`. Results come back to the same common view model through `smartLockResultLiveData`. The retrieved-credentials callback and the failure callback both clear `smartLockRequested` before posting. The branch that does not start a request posts an empty result built with `SmartLockResult.Companion.empty()`. The reporter screen override is `getReporterScreen()` and returns `Screen.NONE`.

The surrounding code has been renamed, as the sibling classes show. `RegistrationResultFragment` overrides `getStatefulScreen()` and uses `sharedViewModel`. View models now use `getErrorData()`, `addCanceller` and `SocialConfiguration.create`. So this fragment needs to follow suit. The helper now comes from `getSocialAuthClient()`. The request trigger and the result channel move to `sharedViewModel.smartLockRequest` and `sharedViewModel.smartLockResult`. The empty factory is `createEmpty()`, and the override becomes `getStatefulScreen()`. I am probably best off doing a plain rename here and not adding a new channel or adapter layer. The point is to line up with the base fragment and the view model, and to keep behaviour unchanged.

The avatar needs care. `SmartLockResult` now takes a string for the avatar, but `getAvatarUri()` can be null. I convert with `toString()` only when the value is non-null and pass null otherwise, so an account without an avatar does not throw. `credentialsLoadedLiveData` stays on `commonViewModel`, and I leave it alone. onDestroy has to remove the observer from the same LiveData that onCreate now observes, `smartLockRequest`. Otherwise the call would name a LiveData the fragment no longer observes. The teardown order stays reversed: observers first, then unbind from the same activity, then super.

Other places still need a look. Any other reader of the old `smartLockResultLiveData` or `requestCredentialsLiveData`, any other caller of `getTrackerHelper()` or of the `empty()` factory, and the type that `getSocialAuthClient()` returns all need checking against what `smartLockHelper` is declared as. A test should pin down a few things. A value on `smartLockRequest` triggers `requestCredentials` on the client. A retrieved credential posts login, password, the avatar as a string (or null when the URI is null) and the native flag. Both the failure path and the branch that does not start a request post an empty result and leave `smartLockRequested` false. After onDestroy, new request values no longer reach the fragment.